PosCacheConfigHandlerHubInfo registers its handler under a group class called W60, whose meaning is unclear from the name. Every handler hub info registered in this shared group should use a descriptive group name instead, so readers can tell what kind of handler each one registers.

PosCacheConfigHandlerHubInfo currently sets its group to W60.class, with PosCacheConfigHandler as the impl, isSingleton false, and DefaultHubCreator as the creator. Many sibling hub infos use the same group: WeakNetInfoHandler, UseHardPolicyConfigHandler, ResidentPolicyHandler, TravelConfigHandler, SmsConfigHandler, BadStationCheckConfigHandler, SkyTonePingHandler, SurgeControlHandler, AlertConfigHandler and Y2. Because the group is also the lookup key, renaming the type in one file alone would break lookups or split the group. Every registration has to move to ParametersHandler together, and ParametersHandler itself probably still needs to be renamed from W60 elsewhere.

In this file I only change the import and the group assignment. Impl, singleton flag and creator stay as they are, so behaviour does not change. Several sibling files still have comments that say "W60", and those are worth updating too. A test should check that every one of these hub infos reports ParametersHandler as its group and that the handler lookup still finds the same implementations as before.